The example program exercises several library jobs but never shows how edges get ordered by where their target nodes sit horizontally. Users reading it have no demonstration of that ordering. Please extend the example so it builds a small graph and prints its edges sorted by target x.

Today the main method of Example prints a few computed values, the last being the index and coordinates of a DocumentChangeEvent, and then stops. Nothing in it touches graph edges. I want one more short demonstration. It builds a layout Context, makes a hub variable, and adds three targets with x locations 40, 10 and 25, deliberately out of order. Each target gets an edge from the hub, and those edges are collected into a list. Sorting that list with the layer package's VertexXComparator and printing it shows the ordering in action.

I use Context directly rather than GraphLayout, because the comparator only needs locations and not spans. The edges are held as plain Objects because the comparator is probably raw-typed, even though addEdge returns an Owner. The new code needs imports for ArrayList, List, Context and VertexXComparator. The printed form depends on how the edges render as strings, which is probably not very readable, so this is a demonstration and not a test.